The equipment purchase hub has no test coverage for its navigation tiles, so nothing catches it if a tile breaks. The existing test covers only the supplier and partner lists and claiming site equipment. We want a test that opens the hub and checks that the inverter tile shows and opens the equipment goods list for the right category. It should also check that the equipment and service-business tiles open the construction partner and equipment supplier screens.

The equipment hub test class (job 87) already drives the supplier and partner lists through the shared order test base. It uses its `start` and `texts` helpers. Nothing yet exercises the hub screen, `EquipmentPurchaseActivity`, itself. Its tiles are only navigation, so a wrong target, a dropped extra or a miswired click listener would go unnoticed. Because the tiles hold no logic of their own, I'm only adding a test, and I'm putting it in this class, which already covers the hub's other screens, rather than starting a new one.

The test starts the activity with an empty intent. It checks that the text 逆变器 appears somewhere in the decor view's texts. Then it clicks `ll_inverter` and reads the next started activity through Robolectric's `shadowOf`. That intent should target `GoodListActivity`, with `category_id` "50157" and `is_equipment` set to true. Those values are what the hub should send, and I'll confirm them against the activity's click handler before settling on them. Next it clicks `ll_equipment` and expects `ConstructionPartnerActivity`, then `ll_service_business` and expects `EquipmentSupplierActivity`. The pairing of those two ids to those screens is not obvious from the names, so I'll check it in the activity source too. Each `getNextStartedActivity` call consumes one intent, so the three checks stay independent. The only imports needed are the two activity classes and the static `shadowOf`.